The screen message handlers compare `msg.type` against a bare `1` to detect key presses. Other places also post a bare `16`, which reads like a key code. Readers can't tell message kinds apart from key values. Every key-press check should name the message kind it means, so the handlers are readable and don't invite mix-ups.

In LevelScreen there are four `handleMessage` methods: three in anonymous overlay windows and one for the screen itself. Each one checks `msg.type == 1` before switching on `msg.value` for keys like 5, 14 and 15. The `1` is the key-pressed message type, but nothing says so. It sits right next to `case` labels that are key values, so it's easy to misread. `app.Message` already has named type constants, `MSG_SYS_KEYPRESSED` for key presses and `MSG_SYS_WND_DESTROY` for the destroy message. I'll compare against `app.Message.MSG_SYS_KEYPRESSED` instead of writing my own local constant, so every screen uses the same name. This should not change behaviour, assuming `MSG_SYS_KEYPRESSED` is 1; I should confirm that.

The same replacement applies to the other screens' handlers. Places that post `new Message(16, ...)` become `MSG_SYS_WND_DESTROY`, and the comments that called it "type 16" need rewording, presumably on the assumption that this constant is 16. The `case 16` key values stay as they are, because those are keys, not types. A test should post a key-pressed message and confirm the overlays still close on 5, 14 and 15, and that other message types still fall through.